Every Robolectric test that touches the backend or the DI graph repeats the same setup and teardown. It calls DiTesting.newProcess() in @Before and BackendTesting.stop() in @After, and in some tests it restores mutated fields by hand. Awaiting futures and main-looper work is done through helpers that live on different testing objects. Forgetting one of these steps leaks state between tests. Tests should only declare what is specific to them, with per-test process reset and backend shutdown handled automatically, and one consistent place to wait on futures and the main looper.

Today DeviceConfigUpdaterTest resets the DI graph with DiTesting.newProcess() and installs device config in setUp. It then starts the backend, and its @After stops the backend again. It waits on the updater's CompletableFuture through BackendTesting.await. The sibling tests do the same thing in their own way. GraphQLQueryTest uses the same pattern. EnrollmentConfigRepoTest waits through ProvisioningTesting.awaitOnline and also resets repo.retryCount in tearDown. BootReceiverTest uses DeviceOwnerTesting.awaitMain. The lifecycle is duplicated and the waiting helpers are scattered.

I want the shared testing layer to own the per-test lifecycle. That means a fresh process before each test and the backend stopped after each test. Tests can then drop both newProcess and the @After hooks. Waiting moves onto a single AppTesting object: await for futures, and awaitMain, with an online flag, for looper-driven conditions. I keep BackendTesting.start() in setUp because some tests want the backend and others do not. Only the teardown becomes implicit. Putting the reset in a base class was an option, but many of these tests already use RobolectricTestRunner directly, and a shared hook reaches all of them without changing class hierarchies.

Other tests change along with this one. EnrollmentConfigRepoTest can drop its retryCount reset once each test gets a fresh graph. Enrollment answers move to BackendTesting.answerEnrollment. BootReceiverTest's long setup folds into DeviceOwnerTesting.setUpForSync. PostProvisioningProcessorTest loses its own device-owner helper. Where the automatic reset gets installed still needs a look. For this test, the checks stay the same: a single HWDeviceConfigUpdate request carrying the caller's variables and the device token, and an errors answer that is retried and then surfaces as the ExecutionException cause. Both should pass without any manual teardown and should not leak requests into the next test.